The indoor transfer screen no longer compiles against its layout and effect definitions. The layout's platform selection view now has the ID transfer_select_tsp, so the binding field is transferSelectTsp and not transferPlatSelect. The ReturnToMainSuccess effect now carries its text in a property named msg instead of message. The fragment still uses the old names everywhere. Update it so it builds again, with no change in behaviour: platform selection, balance refresh after a transfer, clearing the form, the no-transfer switch, and the return-to-main success message should all work as before.

IndoorTransferFragment reaches the platform selection component through binding.transferPlatSelect. It calls setPlatBalanceInfo, getPlatBalanceInfo, getInputAmountText, clearInput, clearSelection and setOnSelectPlatformClickListener on it. It also reads effect.message when it handles IndoorTransferEffect.ReturnToMainSuccess in the effects collector. The layout view behind that binding field now has a different ID, and the effect's field now has a different name. The generated binding class no longer has transferPlatSelect, and the effect class no longer has message. Every one of those references is now a compile error.

The fix is to follow the new names. Every transferPlatSelect use becomes transferSelectTsp, which is what view binding generates from transfer_select_tsp. effect.message becomes effect.msg. I could instead add a shim, such as a getter named message on the effect or an alias property for the old binding name. That would keep two names for one thing, and the binding class is generated, so aliasing there is not practical anyway. A straight rename is the honest fix.

The references are spread around the file, so I need to catch all of them. They are in the SelectPlat effect handler, in handleTransferSuccess, in the listener setup next to topMainBalanceView and withoutTransferSwitch, and in the transfer_commit_btn branch. The commit branch reads source info, target info and the input text through nullable binding access. They are also in the switch's checked-change handler, which clears the selection when isOpen, and in the refresh path that returns early when withoutTransferSwitch is checked or when either selection is null. handleTransferSuccess clears both input and selection before it pushes the cached balance info back into the source and target slots. The rename must keep that order, because the comments there rely on clearSelection having just emptied the slots. The null-safety style should stay as it is in each place: safe-call chains inside the collector and commit handler, and the non-null binding receiver inside the let blocks.

The click handler switches on R.id.transfer_commit_btn, and I am not touching that ID. I should still check that no other code refers to R.id.transfer_plat_select, for example a when branch or a findViewById. Those would fail the same way. Other screens that include the same selection view, or that consume ReturnToMainSuccess, also need checking. The ViewModel that emits the effect probably already builds it with the new field, but I should confirm that.

Nothing in the logic changes. The DecimalFormat balance math stays as it is. So do the self-wallet check that calls viewModel.updateLocalMainBalance, the guard that only submits when both platforms and a non-empty amount are present, and the visibility toggle on transferOperationAreaLl. The change is purely mechanical.

For verification, compiling the module is the main check. After that, a UI or instrumentation test on this fragment should cover these points. Selecting a platform fills the right slot. A successful transfer clears the input and then shows the updated source and target balances in the selection view. Turning the switch on hides the operation area and clears the selection. The return-to-main success path shows the text carried in msg. A unit test on the effect handling would catch any future mismatch in the field name.